In the chat-with-specialist screen, pulling to refresh for older messages shows the footer loading indicator, but no messages are ever fetched. The refresh should load the next page of chat history for the current room so users can scroll back through past conversation.

Right now `onRefresh` returns early if the adapter is already loading or has reached the end. Otherwise it calls `showFooterLoading()` and stops, so nothing requests data and the spinner is never cleared by a result. The room collector keeps only `chatRoomId` and `recipientIds` from the room. The paging call I want, `viewModel.getChatListLiveData`, takes the client user id, and the fragment doesn't hold that value. So I'll keep `room.clientUserId` in a new nullable field next to `chatRoomId`, set in the same block where the room changes, and have `onRefresh` call `getChatListLiveData` with it, passing `::renderChatData` as the callback.

If refresh fires before any room has loaded, the id is null and nothing is fetched. That matches the current behaviour, though the footer may stay visible, which needs a look. I'm assuming `renderChatData` clears the loading state and updates `reachedEnd`, since the guard depends on both. I should confirm that. A test should check that refresh after a room loads asks for the next page with that room's client user id, and that nothing is requested while loading or after the end is reached.